Paging through the recommended templates list and the featured templates list interferes: loading more recommended templates moves the featured list's paging cursor, and the reverse, so either list can skip or repeat items. Each list should page independently, keeping its own position regardless of what the other list has loaded.

Right now getRecommendedTemplates calls consumeLastId and updateLastId on featuredCachePolicy, the same LastIdTracker that getFeaturedTemplates uses. Its own doc comment admits that paging one list moves the other's cursor. So after loading a page of favorites from api.getFavoriteTemplates, the featured cursor ends up on whatever id the favorites response carried, and the next featured page requests from the wrong position. A refresh of one list also resets the other's cursor.

The fix is to give recommended templates its own tracker. The other trackers arrive through the @Inject constructor, but I'll initialise this one inline with new LastIdTracker() so the constructor signature and any wiring that builds this class stay as they are. That assumes LastIdTracker has a usable no-arg constructor, which still needs a look. The outdated comment goes away. A test should alternate featured and recommended page loads and check that each request passes the cursor from its own previous response. It should also check that refreshing one list leaves the other's cursor alone.